The rename callbacks in the game UI package, and the parameter and list-item classes they use, do their null checks on parameters and their equality checks through helpers with unclear names like X5.i.f, X5.i.a or Equality. The same operation is spelled several ways. We want every such check to go through Kotlin's standard runtime intrinsics. That makes the code readable and consistent, and behaviour stays unchanged.

In NameUpdateCallback both branches cast the result to a String. Each then calls X5.i.f on it twice, once as "it" and once as "name". The team branch does the "it" check before reading TeamRenameParams.index and the "name" check after, and the player branch does the "it" check before reading PlayerRenameParams' index and teamIndex and the "name" check after. Sibling classes have the same pattern. TeamRenameParams also uses X5.i.a for equality, and AddPlayerListItem goes through a separate Equality class. The names say nothing about intent. I am treating X5.i.f as a parameter null check and X5.i.a as a null-tolerant equals, which is probably right, but I should check that before swapping them. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly rather than renaming the wrappers, since those are the real runtime names.

The parameter-name strings stay exactly as they are, so any exception message stays the same. The range handling doesn't change either: out-of-range indices still leave names alone while stateHolder is still cleared. Tests should check that a null name is still rejected, that valid renames still apply, and that out-of-range indices still change nothing. I also need to find any remaining callers of the old helpers.